The floating menu class and the notice activity clutter their view lookups with explicit casts on every `findViewById` result: `(EditText)`, `(RadioButton)`, `(ViewGroup)`, `(ImageView)`, `(TextView)`, `(RadioGroup)`, `(LinearLayout)`, `(WebView)`. The IDE flags each one as a redundant cast. The file is also inconsistent, because some lookups already assign without a cast. I want these lookups cleaned up so the warnings go away and the code reads uniformly. The menu and notice screens must find, type and wire the same views exactly as they do today.

Right now many view lookups in the menu class cast their result explicitly. That covers the user-center row groups `menuUserOneView` through `menuUserFiveView`, `menuText` and `menuUsernameText`, the four tab buttons `rb_gift`, `rb_user`, `rb_server` and `rb_rootWeb`, and the local `menuIcon` in both `initUserIcon` and the branch that switches between the phone and account icons. It also covers the bind, real-name and password-modify `EditText` fields, `rg_menu_user_pswmodify`, the `pswModifyPhoneView` radio button and `mWebViewContainer`. The notice activity does the same for `mWebView`. Meanwhile, neighbouring lines such as `tv_menu_user_bind_code`, `tv_menu_user_real_affirm` and `menuUserPswmodifyPhoneView` already assign `findViewById` results with no cast. So the project already compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The remaining casts are leftovers that lint reports as redundant.

The fix is simply to drop the casts and let the target type drive inference. I considered a typed helper around `ResourcesUtil.getViewID` plus lookup. That would add a new API to learn and would not remove anything the platform doesn't already give me. Every site here assigns straight into a typed field or a typed local, so inference has a concrete target each time. None of the results is passed as a method argument or chained without a target, which is the case where inference would fall back to plain `View` and fail to compile.

Runtime behaviour should not change. With the generic signature the compiler still emits a checked cast at the assignment. If a layout ever held a different widget class than the field expects, the failure would still be a `ClassCastException` at the same statement. Several of these lookups sit inside `try`/`catch (Exception e)` blocks, and they keep catching exactly what they caught before. Null results from a missing id behave the same too: the null is assigned and the next call on it fails as it would today. One oddity I'll leave alone for now is `mWebViewContainer`. It is typed `LinearLayout`, while the id it is looked up by, `fl_menu_web`, starts with "fl". Removing the cast neither fixes nor introduces a mismatch there, so any such check belongs in separate work.

I also need the receivers to expose the generic method. `menuUserView`, `menuView`, `menuUserBindView`, `menuUserRealView`, `menuUserPswmodifyView`, `menuUserPswmodifyPhoneView`, `menuUserPswmodifyPswView` and the loop variable `v` all need to be `View` or subclasses, and the notice activity's `findViewById` comes from `Activity`. The cast-free lines already compile against several of these receivers, which strongly suggests the rest do too. The build will confirm it.

Beyond the menu class, the same cleanup applies to the `WebView` lookup in the notice activity, so the two files stay consistent. I won't touch the surrounding logic: listener registration, `setEnabled(false)` on the phone number field, the `RadioGroup` checked-change handler, and the `who == 0` icon switch all stay as they are.

For verification, compilation is the main guard. A wrong target type or a receiver without the generic method would fail to build. Beyond that, I'd check that lint no longer reports redundant casts in these files. Then I'd do a quick manual pass: open the floating menu, switch tabs, open the bind, real-name and both password-modify panels, and open the notice screen. That confirms each view is still found, typed correctly and clickable, with no new `ClassCastException` or null failures.